The dialog flag that decides whether buttons follow the current heating mode's colour is called `colorPrimary` in the code, while its argument key is "modeColor". The name suggests the theme's primary colour, which misleads readers. The code should name it for what it does, with behaviour unchanged.

In BaseDialog, the boolean read from the "modeColor" argument, defaulting to true, is stored in a local called `colorPrimary`. That local decides two things. It decides whether the button colour moves off `colorPrimaryDefault` to the mode's colour, which happens only when the thermostat is not incomplete. It also decides whether we subscribe to heating-programming changes to keep the button colours in step. Having `colorPrimary` and `colorPrimaryDefault` side by side makes the flag look like a theme colour, not a switch. I'll rename it `modeColor` to match the argument key.

The factory methods pass the same flag under the same wrong name, so it has to change there too. That covers ConfirmWithoutSavingDialog.createDialog and AlertDialog's createErrorDialog, createDialogWithModeColor and createDialogWithDirection, plus the javadoc. The key string and the default stay as they are, so existing arguments behave the same. This is a pure rename, so no new test is needed. The existing dialog tests, if any, should still pass.